The shared helper class has several spots that are hard to read and maintain, though they work. The stored auto-login account string sits in a variable called `pwd` even though it holds the user name and sometimes the password. The Nasta unlock success check names its parameter after the smart-lock model. The asset-reading loop uses an unclear variable name. The camera-size search has redundant casts. The HTTP error-message switch uses bare numeric status codes. I want these cleaned up so the code reads clearly, with no change in behaviour.

The auto-login block reads the value stored under "account_to_auto_login" into a variable named `pwd`. It then splits it on commas. With two parts, the first part becomes `usr` and the second goes into the JSON as "password". With one part, the first part is the user, and "password_hash" and "hash_flag" are added instead. So the value is really an account record, and calling it `pwd` invites someone to treat the whole string as a password. I will rename it `userAccount` and keep every split, index and length check (== 2 and == 1) exactly as they are. The JSON keys and the fallback to `sharedPreferences.getData("password_hash")` stay unchanged.

`callNastaUnlockApiIsSuccessful` takes a `BaseNastaUnlockModel` but calls it `baseSmartLockModel`. That looks like it was copied from the smart-lock check just above it. I will rename the parameter `baseNastaUnlockModel`. The logic stays the same: return false on null, otherwise return whether `getStatus() == 0`. In the asset reader, the line variable `taotrong` has an unclear name. I will call it `line`, and the loop that appends each line plus "\n" is unchanged.

In the optimal preview size search, both assignments to `minDiff` cast `Math.abs(size.height - targetHeight)` to double. That call takes an int difference and returns an int. `minDiff` is presumably a double, so the widening happens on its own and the cast is noise. I will drop the cast in both the aspect-tolerant loop and the fallback loop. The comparisons against `minDiff` and `ASPECT_TOLERANCE` do not change, so the chosen size should be identical.

The status-message switch has `case 400`, `401`, `403`, `404`, `500`, `503` and `504`, each mapped to a Japanese description. I will replace the literals with named constants from `Constants`: `HTTP_BAD_REQUEST_CODE`, `HTTP_UNAUTHORIZED_CODE`, `HTTP_FORBIDDEN_CODE`, `HTTP_NOT_FOUND_CODE`, `HTTP_INTERNAL_SERVER_ERROR_CODE`, `HTTP_SERVICE_UNAVAILABLE_CODE` and `HTTP_GATEWAY_TIMEOUT_CODE`. Java requires switch labels to be compile-time constants. Before relying on them, I need to confirm each exists in `Constants` as a `static final int` with a literal initializer and holds the matching numeric value. A wrong value would silently remap a message. A non-final or computed value would not compile. I am not adding these to `Constants` here, so if any are missing, this work has to stop and be reconsidered. Two constants with the same value would also fail to compile as duplicate case labels, which at least makes that mistake loud.

I am not changing any other part of the file. The messages, the default branch and the early return of `message` all stay as they are. I considered making `getData` calls or local names more consistent in other places too, but that would widen the scope without a clear gain. Every rename here is a local variable or parameter, so no callers need to change.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs. For the error-message helper, each of the seven codes should map to its exact string, and an unlisted code should fall to the default. For auto-login, a stored "user,secret" value should produce `usr` = "user" and a "password" property, while a plain "user" should produce "password_hash" and "hash_flag" = 1. For the unlock check, null should give false, status 0 should give true and nonzero should give false. The camera-size search should pick the same size for a fixed list as it did before.